The photo editors mishandle camera and gallery images during cropping. After a gallery pick, the crop result deletes the user's own picture. If the editor is recreated while the camera or crop app is in front, the pending photo's URI is lost, so cropping fails or the camera's temp file is left behind. Picked files should survive, and camera temp files should still be cropped and cleaned up after recreation.

In MActivity's result handling, request 3 sets cameraImageUri from the gallery intent's data and starts the crop flow. Request 2, the crop result, then deletes whatever file cameraImageUri's path names. After a gallery pick, that is the user's own file. The field also lives only in memory, so if the system destroys the activity while the camera or crop app runs, the URI is gone when the result comes back. I could try to tell the camera's temp file apart from a picked file by comparing paths. It is simpler to clear cameraImageUri right after starting the crop for a pick and to null-check it before deleting.

For recreation, I'll save the URI in onSaveInstanceState and read it back in onRestoreInstanceState. DesiSActivity and CropActivity share this pattern and need the same treatment. In CropActivity, case 3 currently falls through into case 1, so it needs its own launch and break. A shared test should check that a picked file still exists after its crop. It should also check that a camera URI survives a save/restore cycle, reaches the crop intent, and that its file is deleted after the crop.